The UI module stops compiling. The app's generated resources class now lives under the pl.letsmanageit.events package, but view holders still import it from com.quaderel.app. The treasure hunt leaderboard also reads a place field that the domain model no longer provides. The screens need to build and show the correct data again.

Right now TreasureHuntLeaderBoardViewHolder imports com.quaderel.app.R as AppR and calls setPlace with leaderBoardEntry.place. The application's R class is now generated under pl.letsmanageit.events, probably because the app's resource namespace changed. That leaves every AppR reference unresolved. I'm keeping the AppR alias and changing only the import, so each AppR.id and AppR.color usage stays as it is. The same one-line swap has to go into the other view holders and fragments, such as VenueViewHolder, VenuesCategoryViewHolder, the speakers view holder and the fragments that use NetworkCallUIHandler.

The leaderboard entry's position field is now called rank, so setPlace takes leaderBoardEntry.rank. I should confirm that its type matches what setPlace expects. Similarly, VenuesCategoryViewHolder now reads name and venuesCount straight from the category-with-count model. A test should check that the place text shows the entry's rank and that the category row shows its name with the count in parentheses.